When loading a page of the online gallery fails, the screen is never told. The error is wrapped in a response object that is then thrown away, so the gallery result never updates and the page looks stuck. Also, marking which pictures are already downloaded crashes if any picture in the list has no URL. The view model should report failures as a result carrying the error and the -10008 code, and skip URL-less pictures. It should also build against the current shared Resource type.

Today the error branch of the gallery observer builds a `RestResponse<Any?>` with the error as data and code -10008, but never stores it anywhere. Nothing reaches `galleryResult`, so observers get no failure signal and cannot show an error or stop a loading state. I'll set `galleryResult.value` to a `Resource(DataFrom.NET, …, it.error)`. Its data is an `OnlineImageListResponse` carrying code -10008, which keeps that code visible to the UI, and its error field holds the throwable. Observers can then handle success and failure through the one LiveData. Leaving the data null would be simpler, but callers probably branch on the response code. The class comment says each result carries the requested page, set in loadGalleryList, so I still need to check that this error result gets the page as well. This also removes the dependency on `com.ai.fly.base.bean.RestResponse`.

`Resource` now comes from the `resource` package and is built with a `DataFrom`, matching how the repository wraps its network calls. So the import changes, and `DataFrom` comes from `com.dralavo.arch.repository`. The constructor takes a non-null `Application`, probably to fit `BaseAndroidViewModel`.

In `updateDownloadStatus`, `item.url!!` throws on any image without a URL. `createPath` takes a non-null url, so I'll return from the `forEach` lambda for such items. They are skipped and keep their current state, and the rest of the list is still processed. A test should check that a failed load publishes a result with the error and code -10008. It should also check that a list containing a null-URL image is processed without crashing.